After a player claims a VIP level's gift, the gift button does not reliably switch to its "已领取" (taken) state when the server answers. The local VipAward value should mark that level's award as taken right away, so the shown state matches what was claimed.

In p_OnGetVipAward, on success, the code ORs VipAward with m_vipAwardStat[day]. The comment describes it as a flag field, but p_ShowGetAward is said to read the "taken" bits, and those come from m_vipAwardGetStat. So the bit being set is probably the wrong one, and the button only catches up later if the server pushes the real value. I will OR in m_vipAwardGetStat[day] instead and rewrite the comment so it says the award for that level is marked as taken. The OR keeps claims from other levels intact, and a repeated claim leaves VipAward unchanged. I still want to check that both tables are indexed by the same day value.

The VIP test should stop polling for the button states. It should wait for the "领取VIP1礼包成功" message, then assert that m_giftBtn is hidden and the disabled button reads "已领取". It should keep the checks for the item count and for the server's VipAward bit 16.